The billing code imports `PurchasesUpdatedListener` under several different aliases across files: `PurchaseListener` in some, `PurchasesListener` in others. The Play Billing suspend extensions also get `...Await` aliases. This makes the code harder to read and search. Use the library's real names everywhere so the code reads consistently.

In this view model, `purchasesUpdatedListener` is built from `PurchaseListener`, which is just an import alias for the billing library's `PurchasesUpdatedListener`. `WalletVM` aliases the same type as `PurchasesListener`. The repository uses `PurchaseListener` and also renames `consumePurchase` and `queryProductDetails` to `...Await`. Behaviour is fine, but three spellings for one type means grepping for the library name misses usages, and readers have to check each import to confirm the types match. The fix is to drop the aliases and use the real names. I'm not introducing a shared typealias, because that would just add another name to learn.

Only the import and the places that use each alias need to change in each file. The lambda body and the `addListener`/`removeListener` signatures keep the same underlying type, so listener identity and removal still behave as before.

One thing needs a look: without the alias, the repository's `consumePurchase` and `queryProductDetails` calls must resolve to the library's suspend extensions and not to some member with the same name. The change is a pure rename, so a successful compile plus the existing purchase-flow tests should be enough to verify it.